The MainActivity tests no longer reflect how the app starts. Network and other libraries are now set up only after the user agrees to the privacy policy, so building MainActivity directly skips that setup. The tests also expect an old first article, only check the book category list and not the book page it opens, fire load-more without reaching the bottom of the list, and never check the daily check-in red dot. The tests should launch the home screen the way a user who has already agreed would, and should cover these behaviours so regressions show up.

Right now most tests in MainActivityTest build MainActivity straight through Robolectric.buildActivity(...).setup(). The app now holds back network and third-party setup until privacy is agreed, and App.initAfterPrivacy is the entry point for that. Launching MainActivity bare therefore leaves the app half set up. Only the splash-flow test goes through PrivacyInfoActivity, where the user agrees in the normal way. The other tests need the same starting state without walking through those screens.

I want one small helper that marks privacy as agreed through GuidePreferences.setPrivacyAgreed(true), calls App.initAfterPrivacy(), and then builds MainActivity. Every direct launch uses it, including the second launch in mainActivityRules. I could call initThirdPartySdks the way ShowActivityTest does, but that skips the stored agreement flag. Anything in MainActivity that reads the flag would then see a user who never agreed. Setting the flag and running the real post-agreement init is closer to a returning user.

The home list has moved on. The tests now wait for "Weather Report" where they used to wait for "Asking for Directions", in both the splash flow and the home tab test. The load-more step needs care too. The old test pulled up on refresh_home and waited for "Good Morning". That probably only worked because the refresh layout did not check whether the RecyclerView was scrolled to the end. Load-more should only fire at the bottom, so I scroll recy_home to the last adapter position before pulling. The new items arrive asynchronously and find() only sees items that are laid out, so the wait condition scrolls to the end again on each poll before looking for "Good Morning". Afterwards I scroll back to position 0 so the rest of the test, which opens articles, finds them on screen. pullUp also gets a short idle of 20 ms on the main looper first. That lets the scroll and layout settle before the synthetic touch events are sent.

tap() currently calls performClick on whatever view holds the text. In list rows the listener usually sits on an ancestor, which is why the category test reached for getParent() by hand. I am making tap walk up the parents until it finds a view with hasOnClickListeners() and click that one. The category test can then use tap for "新概念英语第一册" too. One edge case matters: if no ancestor has a listener, the walk runs past the root and fails with a cast or null error. That is an acceptable loud failure for a test helper. I am also extending that test to build the ConceptBookListActivity from the captured intent, with book_cid 205. It waits for "经典教材，逐课精讲" so the book page is shown to load its content.

For the check-in dot, MainActivity should set has_read_point the first time it opens on a given day and set it to false on later opens that day. mainActivityRules checks getBoolean2 for true after the first launch. After the second launch it checks it with a default of true and expects false, so the assertion fails unless the value was actually written as false.

The test should pin down that the visitor user is stored and a logged-in user is not replaced, that the dot appears once per day, that load-more fires at the bottom, and that the category path reaches a loaded book page. The stub server data and the companion test files that reuse App.initAfterPrivacy need to agree with these expectations, and I still need to check them.